The loopback stub server used by the Robolectric tests cannot be shared across the whole test run. Robolectric can load the test helper class again in each sandbox, so a later sandbox does not see the server that is already running. It then tries to start another one on the same reserved port. Tests that need the server's sent SMS codes or its uploaded files should work no matter which sandbox they run in. The new ride-history tests also need an easy way to put rides for a user on the server before they open the history screen.

Right now `TestServer` keeps the `RideServer` in a private static field. `start()` is synchronized on the class, creates the server on the port taken from `ServerManager.baseUrl()` with a temp folder, and returns it. `signUp` uses that return value to read `sentCode`. This holds only while one class loader sees the field. Robolectric's sandboxes each instrument and load the test classes, so every sandbox gets its own copy of the static field and its own class monitor. A second sandbox sees null and builds a second `RideServer` on the reserved port, which probably fails to bind.

The obvious move is to put the server object somewhere global, such as a system property, and read it back. But the `RideServer` class in another sandbox comes from a different loader, so casting to it would fail. I'll store only JDK types, which every loader shares. The sent-code lookup becomes a `BiFunction<String, String, String>` built from `server::sentCode`, and the upload folder is stored as a plain `File`. For the same reason the lock has to be shared: synchronizing on the class object no longer guards anything across sandboxes, so I'll lock on `System.class`. The presence of the sent-code property marks that the server has started.

This changes the API. `start()` no longer returns the server. Instead there are static `sentCode(phoneNo, type)` and `files()` accessors, and each calls `start()` first so callers never see a missing property. `signUp` switches to the static `sentCode`. Any other test that used the returned `RideServer` still needs a look and has to move to these accessors. Because the server lives for the whole JVM run, tests must keep using distinct phone numbers; the history tests already do this with 13900000010 and 13900000011.

The history tests also need rides on the server. I'll add `postRide(userId, start, distance)`. It parses the start with `DateUtil.stringToLong` in "yyyy-MM-dd HH:mm:ss" format, makes the ride one hour long (end time plus 3600000 ms, time 3600), uses the start millis as the `sid`, and gives it a fixed riding name. It sends the ride through `ServerManager.addAllRidingRecord` and parses the reply with `IdentifyUtil.uploadRideData`. If the first element is not "00", it throws an `AssertionError`, so a failed upload shows up at the point where the data is set up and not later as a confusing history count.

A test should show that two test classes or methods that may get different sandboxes both reach the same running server. Each should be able to sign up and read its SMS code without a port clash. The history test should pin down that three posted rides across two weeks show up as two groups with the expected totals, which also proves `postRide` stores them with the right times and distances.